Adding a stepper row to the Hardee's custom stepper group can crash when the selection options have no product links list. The code treats a missing list as acceptable and then goes on to use it. A row should only be added when a matching selection entry really exists at that index.

In addStepperItem the guard accepts the case where selectionOptions.getProductLinksList() returns null, because of the "== null ||" branch. The comment right above says a row is added only when selectionOptions has an entry at the same index, since the two lists are matched by position. A null list has no such entry. The binding code that follows probably indexes into that list and would then throw a NullPointerException. So the condition contradicts its own comment.

I'll flip it to "!= null &&" so that both the null check and the size-greater-than-arg check must pass. Short-circuiting keeps the size call from running on null. I'm not adding a fallback row for the null case, because the comment makes positional matching a requirement. A test should cover three cases: a null selection list adds no row and does not crash, a list too short for arg adds no row, and a list with an entry at arg adds one row.